Registering a kids family always opens the consent screen and closes the form, even with no photo taken, or when the upload fails or the server cannot be reached. In those cases the family is never created and the user isn't told. The form should stay open with a message, and the consent screen should appear only after the family is actually registered.

Right now the register handler calls viewModel.cadastrarFamilia(nome, cameraUtils.photoFile!!) inside a try. A missing photo throws at the `!!`, and the catch only prints the stack trace. After that, startActivity to TermoConsentimentoKids and finish() run unconditionally. The upload itself can't report failure either, because the repository logs and swallows every exception. Finishing right away is also a problem: the upload runs in viewModelScope, so closing the screen probably cancels it.

I want cadastrarFamilia to take a Boolean callback. The repository should rethrow instead of swallowing, and the ViewModel should report false on HttpException or IOException. The screen then navigates and finishes only on true. On false it shows generic_request_error_msg. The catch for the missing photo shows kids_foto_legenda. Tests should pin down several things. The screen must not finish before the upload completes, then move to the consent screen. A missing photo gets a toast and nothing is sent. A refused or offline request keeps the form open and creates no family.